Presenters such as MyTeamPresenter extend a raw RxPresenter and accept any BaseView in attachView. They then cast to their contract View, so a wrong view compiles and only fails at runtime. Each presenter should declare its contract View type, so mismatches fail at compile time.

MyTeamPresenter extends the raw RxPresenter, and its attachView takes a BaseView and casts it to MyTeamContract.View before calling bindView. Because the base type is raw, nothing ties this presenter to its view type. Handing in the wrong view only surfaces as a ClassCastException when it is attached. Other presenters follow the same pattern: MyWalletPresenter, MinePresenter, WalletCashPresenter, AddressPresenter and more. So the base class and presumably the contract Presenter interfaces have to carry a view type parameter. I'll parameterize the extends clause with MyTeamContract.View and narrow attachView's parameter to that type, so the override matches the generic signature.

The cast inside attachView becomes redundant. I'll leave it for now to keep the change small. The BaseView import may become unused and still needs a look. Callers that pass a plain BaseView will stop compiling, which is the point, and they need checking. A test should confirm that attaching a real MyTeamContract.View still goes through bindView and starts the type 2007 refresh listener.